The varactor does not behave as a voltage-dependent capacitor. Charging it through a resistor to a reverse voltage should store charge that follows its C–V curve (about 8 pC for 4 pF at 0 V charged to 3 V reverse). Today it does not, and it also needs to settle at the expected reverse voltage. It should model its capacitance correctly from the first simulation step.

Today VaractorModel reports terminalCount2 as 1, yet init() stamps a switch between getNode(0) and getNode(2) and marks node 2 dirty. So the code already addresses a third node that the declared counts probably never allocate. Because of that, the capacitance branch has no proper node of its own to live on. I want terminalCount2 set to 2 and one internal node declared through getInternalNodeCount(), so the series element between the diode junction and the capacitor has a real node. I still need to check how DiodeModel combines these counts. Also, equivalentConductance only gets a value later, so on the first step the capacitor's companion term is wrong. I'll set it in init() to solver.timeStep / (2 * baseCapacitance), the companion resistance dt / 2C, so the trapezoidal stamp holds from step one.

For the test, I'll feed 3 V through 10 kΩ at a 1 ns time step and integrate the current over 2000 steps, minus the final leakage current. The charge should come to 8 pC within 0.2 pC. That separates the varactor from a fixed 4 pF, which would take 12 pC. The test should also check that the final voltage is -3 V and that the engine never stops.